Seeking by time through TimeTableSeeker lands at the wrong place. getSeekPoints searches the byte offsets array for the requested time and reports offsets as if they were times. Seeks should resolve to the correct time points and their matching file offsets.

Right now getSeekPoints runs MathUtils.binarySearchFloor on this.offsets using timeUs. It then builds each TimePoint with the offset as the time and the time as the position. So the floor search compares a microsecond value against byte positions, and the TimePoint fields come out crossed. The fix is to swap the two arrays: search this.timesUs, and take the paired position from this.offsets. That keeps the rest intact. The first < timeUs check and the check for the last index (jArr.length - 1) then hold for the time array, which is what they are meant to test. I only swap the arrays rather than rewriting the lookup, since the structure is otherwise correct. I'm assuming the two arrays are parallel and equal in length, which the shared index already implies.

Edge cases follow from the existing logic. An exact match, or a time past the last entry, yields a single point. A time between two entries yields the floor and the next entry as a pair. A test should build a seeker with clearly different times and offsets. It should check that a time strictly between two entries returns the bracketing times with their own offsets, and that a time past the last entry returns only the last entry.